The factory on PersonaFolioActivity that builds its launch intent is being renamed from newIntent to createIntent. Every caller that opens the persona folio, including the adult and mature persona explore paths in JotDetailView, must use the new name so the project still compiles and the folio keeps opening.

In JotDetailView, three places build an intent through PersonaFolioActivity.newIntent(getContext(), personaIdToOpen) and then start it. One is the non-mature branch of the persona tap handler. The other two are onAdultPersonaExplore and onMaturePersonaExplore. The companion factory is now called createIntent with the same context and persona id arguments. That means each of these calls has to switch to the new name, and nothing else about them changes. The mature branch that marks the persona as learned through userPrefs stays as it is.

ParentActivity and SideMenuFragment also call the factory, so they need the same rename. After that, I should search the project for any leftover newIntent callers of PersonaFolioActivity. Since the behaviour does not change, a successful build is the main check. A quick test that the adult and mature explore paths still launch PersonaFolioActivity with the right persona id would confirm it.